The binary-compare visitor passes the wrong directory to its filename filter. For both directories and files it hands over the entry's own path, not the folder that contains it. Filters that use the directory argument therefore misjudge entries. Filters should receive the containing directory, as the java.io filename-filter convention expects.

In preVisitDirectory and visitFile, BinaryCompareVisitor calls filter.accept with the entry's own path turned into a File, plus the entry's file name. A filename filter's accept takes the parent directory and the child's name. Right now the filter sees a directory argument that is really the child itself, so the pair describes a non-existent path like "dir/name/name". Any filter that checks the directory, or joins the directory and the name, makes the wrong decision. Name-only filters still work, which is probably why this went unnoticed.

The fix is to pass file.getParent().toFile() or dir.getParent().toFile() in both places. The start directory may be the first one visited, so if its getParent() is null, toFile() would throw. I need to check whether the walk root is ever a root path or a parentless relative path, and whether something earlier in preVisitDirectory deals with the root. A test should use a filter that records or checks its directory argument. It should assert that the filter gets the containing folder for both a nested file and a nested directory, and that a rejected directory still drops its whole subtree.